When only one of the order entry intros is visible, tapping the banner opens the wrong feature. The conditional orders intro opens OCA, and the OCA intro opens order conditions. Each banner should open its own feature. Hiding the banner when nothing is left to introduce should also be safe when the update comes from a background thread.

In OrderEntryIntroWrapper's update, the branch where only primaryVisible is set shows the CONDITIONAL_ORDERS title and text but assigns m_ocaAction. The secondaryVisible branch shows OCA's title and text but assigns m_condOrdersAction. The two actions are crossed, so the title, text and close action belong to one intro while the tap runs the other's feature. The fix is to swap them so each branch's action matches its texts and its closeAction. Also, the fall-through branch calls close() directly. The comment below it says update may be called from another thread and that view updates are posted to the UI thread. So I route close through BaseUIUtil.invokeInUiThreadIfNeeded as well, to match that.

A test should show each intro alone. A stop order, which takes no conditions, gives the OCA intro, and tapping it must not start OrderConditionsActivity. That tap also closes the OCA intro. Switching to a limit order then shows the conditions intro, whose tap must start OrderConditionsActivity.